The screen recorder plugin's ring and vibrate features misbehave when used more than once or torn down. Releasing the plugin does not stop audio or vibration that is already running. Starting the ring again leaves the earlier player and its timeout running. A ring URL that fails to load never reports an error to the caller. Starting vibration again leaves an old timeout that can fire later. Decimal values for vibrateDuration and vibrateInterval are silently ignored. Asset file handles leak on every ring. Repeated calls and teardown should leave exactly one clean, predictable state.

Today `release` cancels `mRingCountDownTimer` and `mVibrateCountDownTimer`, and that is all it does. A `MediaPlayer` that is already playing keeps playing, and the vibrator keeps buzzing after the page or plugin goes away. `doStopRing()` and `doStopVibrate()` already exist, so I will call them from `release` after the timers are cancelled. The whole block sits inside the existing catch of `Throwable`, so a failure in either call only gets logged. I still need to check that both methods tolerate a null player and a player that has not finished preparing.

The ring start path builds a new `mRingTongMediaPlayer` and a new countdown each time it runs, and it never looks at what is already there. A second call therefore orphans the first player, which keeps playing with no reference left to stop it. The first timer can also fire later against the new player. My first thought was to reuse `doStopRing()` at that point. The trouble is that the URL branch prepares asynchronously, and calling `stop()` on a player that is still preparing throws. So before building anything, I release any existing player directly, set it to null, then cancel and null the ring timer. `release()` is valid in every state, so it is the safer choice than `stop()` or `reset()`.

The URL branch also has no error listener. A bad or unreachable URL fails quietly, and the JS side waits for a callback that never arrives. I will add an `OnErrorListener` that releases the failing player and calls `callback.error()`, returning true so the framework does not also call the completion listener. I clear the field only if `mRingTongMediaPlayer == mp`, because by then a newer start call may have replaced the field, and I must not null out the live player. `callback` is captured just as the existing prepared listener probably captures it, so it should already be effectively final. In both branches that use the asset, the `AssetFileDescriptor` from `openFd("SpringRing.mp3")` is never closed. `setDataSource` copies what it needs from the descriptor, so I close it straight after that call, in the ring start path and in the second copy near the countdown code.

In `vibrateStart`, only `Integer` and `Float` are accepted. The JSON parser probably yields `BigDecimal` or `Double` for a value like 1.5, not `Float`, so decimals are silently dropped and the previous value stays. I will keep the `Integer` branch and widen the other branch to any `Number`, converting with `floatValue()`. The comment will change to match. Non-numeric types still leave the previous value, which keeps the documented behaviour.

The vibrate timeout has the same problem as the ring. Each call assigns a fresh `CountDownTimer` without cancelling the old one. A stale timer can then stop a newer vibration early. I cancel any existing `mVibrateCountDownTimer` just before creating the new one. The timeout computation and clamping stay as they are.

Tests should cover several cases. Starting the ring twice in a row should leave one player playing and one timer active. Starting with a failing URL should call the error callback once and leave the field null. Starting a URL ring and, before it is prepared, starting again should not throw. Calling `release` while ringing and vibrating should stop both. A `vibrateDuration` of 1.5 should be applied, and a string should keep the old value. Starting vibration twice with different timeouts should stop only when the second timeout elapses.